In the goods list, the detail text sometimes appears under items that have no detail. It seems to be left over from another row when the list scrolls and rows are reused. Also, the crossed-out original price loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. Each row should show only its own detail, and the old price should keep its normal rendering.

In the item view binding, when there is detail text I set it on holder.detail and make it VISIBLE. There is no else branch, though. A recycled row that once showed detail keeps that stale text and visibility when it is bound to an item without detail. The fix is an else that sets holder.detail to GONE. I use GONE rather than INVISIBLE because, unlike the old price, this line needs no reserved space. Clearing the text alone would still leave the view taking up room.

In the ViewHolder, oldgoodPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so the TextView's defaults are lost. I OR the strike-through into getFlags() so the existing flags are kept, and I update the comment to match. A test should scroll a list that mixes items with and without detail and check that detail never shows on the wrong row. It should also check that the old price is still anti-aliased and struck through.